The layout callbacks, IntOffsetConverter among them, implement the project's own two-argument function interface instead of Kotlin's standard one. Code expecting a Kotlin function type cannot take them without an adapter. They should interoperate directly, with identical behaviour.

IntOffsetConverter implements functions.BinaryFunction, and its invoke(Object, Object) casts the arguments to PackedSize and Direction. It then uses only the horizontal aligner to turn free space into an offset, with y fixed at 0. Many sibling classes share the same local interface, including AlignmentBias, OffsetMeasureFunction, VerticalOffsetConverter, TextStyleModule and SingletonBinder. The one-argument SqlBlock is used the same way. A wrapper adapter would add an allocation at every call and would not help where fields are typed. AlignedWrapNode.alignmentCallback, for example, is read as BinaryFunction in PlaceAtRelativeAction. So I switch the implemented interface to kotlin.jvm.functions.Function2, which has the same invoke(Object, Object) shape, and update the import and the @Override comment.

The method body stays exactly as it is. Every implementer and every field or local typed BinaryFunction has to move together, and SqlBlock goes to Function1. The remaining files still need a sweep for leftover references. A test should check that the converter, used as a Function2, gives the same horizontal offset with y equal to 0 for both directions.